Lint and the IDE flag the explicit casts on findViewById results throughout the app as redundant. MainPagerActivity casts the toolbar and the ViewPager lookups. That noise hides real warnings. The lookups should read cleanly, without casts, and behave exactly the same.

In onCreate, MainPagerActivity gets the toolbar with (Toolbar) findViewById(R.id.toolbar). It gets mViewPager with (ViewPager) findViewById(R.id.activity_main_pager_view_pager). With the support library the project compiles against, findViewById is probably generic, so the result type is inferred from the assignment target. That makes both casts redundant, and lint reports them. The fix is to drop the casts. Suppressing the inspection would keep the clutter. Wrapping the lookups in a helper would only move the same code somewhere else. Types still come from the declarations: the local is declared Toolbar, and mViewPager is presumably a ViewPager field. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at runtime. It would just be raised at the inferred cast instead of the explicit one.

The same cleanup belongs in FavPagerActivity, whose onCreate mirrors this one. It also belongs in MainListActivity, SingleFragmentActivity, Ads, MainFragment, FavFragment and MainListFragment. In MainListFragment, the unused NavigationView lookup and its import can go too. No behaviour change is expected. The check is a build with fewer lint warnings and the pager still showing the right page for the EXTRA_MAIN_ID value.